Starting the selected stage from the menu before the stage selection screen has ever been opened does not reliably work, because the stage selection is not set up yet. It should start the first stage (map 1, stage 1) by default, so new players and menu flows without a visit to stage select can begin play.

In MainCanvas the `selector` ScrollWindow field is declared with no initial value. It is probably only built once the stage selection screen is entered. Any path that starts the selected stage before that reads a null selector, or has no defined selection. The simplest fix is to create the selector where it is declared, sized by `GameData.stageTable.length`. Then it always exists and, probably, defaults to the first entry. I prefer this to a null guard at every use. I still need to check two things. First, that `GameData.stageTable` is filled before MainCanvas instances are created. Second, whether the stage select screen later replaces `selector`, which would throw away a selection the player made.

For the test, I extend the existing menu walkthrough in MenuScreensTest. After it returns to state 5, it calls `startSelectedStage` on the canvas through `Phone.serially`, so the call runs on the event thread. It then waits for play with `waitPlay(1)` and asserts that GameStateManager reports map 1, stage 1. The test name is updated to cover this case.